The home and Q&A fragments use names that read poorly. The banner indicator is called `indicatorView1` even though there is only one. Loop and callback variables are called `i` when they hold a dynamic item or an adapter position. One `addAll` call has stray spaces and a trailing semicolon. This is a cleanup for readability only: rename these locals so they say what they hold, tidy the formatting, and leave behaviour exactly as it is.

In HomeFragment the banner indicator is built as `indicatorView1`. Its ratio, radius, params, style and colours are set on it, and then it is passed to `bind.banner` through `setIndicator`. No second indicator exists, so the "1" suggests a sibling that isn't there. Renaming it to `indicatorView` fixes that. Every use sits in the same block, so I have to catch each one, including the `params` read and the `setIndicator` call. Otherwise it won't compile.

Further down, the hot-list loop runs `for(i in dynamicResponses)`. Here `i` is a `DynamicResponse`, not an index, which misleads anyone reading it. I'll call it `dynamic` and keep the `content` access as it is. The same `i` habit shows up in WendaFragment's `setOnItemClickListener` lambdas, where the third argument is the clicked position. It indexes `items` and `mRecordList`, so `position` is the honest name there. I'm renaming those lambda parameters only. The lambda signature is positional, so what the adapter passes in doesn't change. I'm not converting to `forEach` or `map`, because that would reshape logic in a change that should be pure naming.

The `mRecordList . addAll (data);` line gets normal spacing and loses the semicolon. The call stays the same, along with the comment about the list being cleared beforehand. There is no behaviour to test. A build plus a quick manual check is enough: the banner indicator should still render with the same look, the ticker should fill, and item clicks should still open the right detail screen.